Our adapters and activities cast every findViewById result explicitly, for example (TextView)v.findViewById(R.id.row1). These casts are now redundant and clutter the code with lint warnings. They should go throughout the app, and behaviour must stay exactly the same.

In AdapterEpgDay.getView the code inflates R.layout.epg_day when needed. It then fetches row1 and row2 with an explicit (TextView) cast before setting their text from the item's "row1" and "row2" keys. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The type check simply moves to the implicit cast at assignment, and a wrong view type still fails the same way at runtime. I need to confirm that the project's compile SDK provides the generic signature. If it does not, removing the casts will not compile.

I am dropping the casts rather than switching to view binding or a ViewHolder. This is a purely mechanical cleanup, and the same edit applies across the other adapters and activities. The text-setting logic is untouched, so a missing key still leaves its line blank. No new test is needed beyond the build succeeding and the EPG day list rendering as before.